The SDK callback overrides in the batch mesh-add flow use meaningless parameter names like i, i1 and i2. That makes the logs and the handling code hard to read: a line like "onFail() called with: i = [...]" does not say what the value is. The callbacks should use descriptive parameter names and clear log messages, with no change in behaviour.

In BatchAddMeshDevice, the scan callback's onFail(int i) and the activate callback's onProgress(int i, int i1, int i2) and onFail(int i) all take opaque names. The logs then print "i = [...]", which tells whoever reads them nothing. The fix is a rename: onFail takes errorCode, and onProgress takes sum, index and state. The log text changes to match. onProgress is empty apart from a comment, so its rename only documents the signature. I still need to confirm that sum, index and state match the SDK's real parameter order. Nothing else changes. A scan failure still goes to onScanTimeout(success), and a failed activation still records the device address and carries on as it does now.

Renaming a parameter in an override does not affect how Java resolves the method, so it is safe as long as every use inside the body is renamed too. The same cleanup belongs in the other listeners that share this SDK pattern, BatchGatewayAddBleDevice and AddMeshBleConfigActivity, so BatchGatewayAddBleDevice's comparisons against -5, -4 and 0x06 read as codes. No behaviour test is needed beyond confirming that the code compiles and the flows act as before.